The teacher button controller's one-second timer keeps ticking and posting messages to its handler after the view has left the window. It should stop when the view is detached and resume when the view is attached again, so no background work runs for an invisible view.

Right now the controller builds m_timerTask, creates a Timer and schedules it with a one-second delay and a one-second period. Each tick sends a message with what = 1 to m_timerHandler. Nothing ever cancels the timer, so after m_View is detached it keeps firing and the handler keeps doing work for a view nobody sees. The view lifecycle is the natural hook, so I'll attach an OnAttachStateChangeListener to m_View right after the timer is first scheduled. On detach I cancel m_timer, set it to null, and remove pending what = 1 messages from m_timerHandler. That last step also drops any message already queued but not yet handled.

On attach, a restartTimer helper returns early when m_timer is non-null. That covers the first attach, because the timer is already running. A cancelled TimerTask can't be rescheduled, so the helper creates a fresh task and a fresh Timer with the same 1000 ms delay and period. I'm keeping the initial scheduling as it is to limit the change. A test should detach and reattach the view and check that ticks stop and then resume, and that repeated attach events never start a second timer.